The KDoc at the top of the StartApp start harness has one line that runs far past the width of the lines around it. That makes the comment hard to read and is out of step with the project's formatting. Rewrap it so every line has a normal width, and keep the wording and the example command exactly as they are.

The class comment on the Robolectric start harness explains what it does. It starts the app the way Android would, first App and then the launcher activity. It closes the how-to-use dialog from the first start, shows the page picked with -Dpage=home|photo|edit|setting, writes a PNG to target/ and prints what is on screen. One line holds most of that and is much longer than the lines near it. The cause is probably that the page option was added later to a sentence that already existed, and nobody rewrapped it.

This only touches the comment. I keep every word, the -Dpage list and the `mvn -q test -Dtest=StartApp -Dpage=home` command, and I break the text at clause boundaries so each line is about as wide as the others. The command stays on one line so it can still be copied. Nothing about behaviour changes: the runner, the @Config shadows and the qualifiers stay the same. So no test is needed; it is enough that the project still compiles.